The welfare list and the used-coupon list misbehave after their fragment's view is destroyed and recreated, for example when the user navigates away and back. Observers are tied to the fragment, not its view, so they pile up and can act on a stale view, and a cached load-more page can be appended to the list a second time. Separately, when the geocoded address has an empty city code, the welfare request goes out with no usable city code instead of the "0000" fallback. Both lists should show each page once, and the request should always carry a city code.

In this fragment, initModel observes getWelfareList and getAllWelfareList using the fragment itself as the lifecycle owner. If initModel runs each time the view is created, which it probably does, every recreation adds another pair of observers. The old pairs stay active until the fragment is destroyed. So one emission can run several callbacks, and the older ones touch a list and adapter that belong to a view that no longer exists. The same pattern appears in the used-coupon fragment with getUseCouponList and getUseCouponSucceedList, so I'm fixing both together.

I'm switching the owner to getViewLifecycleOwner(), so each observer is removed when its view goes away. That has a side effect. A new observer on a LiveData that already holds a value gets that value right away. For the first-page list this does no harm, because onChanged clears the list before filling it. The load-more observer appends, though. On a fresh view it would add a page the user never asked for on top of the rows the first-page observer just restored. I'm guarding that callback so it returns when page is 1. A real load-more only happens after page has moved past 1, so genuine appends still get through. This depends on page being 1 on a new view until the user loads more. I still need to check where page is reset and incremented, probably in the base class, to confirm that holds. Clearing the LiveData after use or wrapping values in a one-shot event would also work, but both mean changing the view models. The page check keeps the fix inside the fragments.

For the city code, both initInfo and the request builder pick the first non-empty value from the saved preference, the shared map entry, and the geocoded address, with "0000" as the fallback. The address branch only checks that getCityCode() is not null. When the code is an empty string, that branch is taken, the inner isEmpty check then does nothing, and "0000" is never reached. In initInfo that leaves the city code unset. In the request builder it leaves the empty preference value that was set before the branches. I'm folding the isEmpty check into the branch condition so an empty geocoded code falls through to "0000". This assumes StringUtil.isEmpty treats null as empty. It is already called on cityCodeSB and cityCode, which can probably be null, but I want to confirm that. The Javadoc and the inline comment in the builder should then describe the new behaviour: "0000" whenever none of the sources has a code.

The preference and map branches are unchanged. A non-empty geocoded code is still used as before. The early setCityCode(cityCodeSB) call in the builder is now always overwritten, but leaving it in does no harm.

Tests should cover several cases. After the view is destroyed and recreated, one emission should run the first-page callback only once. Re-attaching to a load-more LiveData that already holds a value should not grow the list. A load-more after page increments should still append, and onLoadSuccess should still see the right page size. On the city code side, an address whose city code is "" should produce "0000" in both initInfo and the request, and a non-empty geocoded code should still be used.